Two consult list behaviours need tests. On the my-consulting screen, records already saved on the device should stay listed when the server sends newer ones; "newer" should add to what is stored, not replace it. On the phone-consult tab, pulling down the pending list should fetch it again from the first page, the same as any pull-to-refresh list. Without tests, a teacher could lose older consult history from view, or a pull gesture could do nothing, and a later change could break either one unnoticed.

MyConsultingActivity seeds its list from records saved through MetaDbManager's saveOnlineRecords, then asks onlineRecord/consult_record/list and onlineRecord/consult_record/status/list for more. The existing tests next to this one check which names end up on page 0, including one where "小军" must be absent. None checks that a stored record survives when the server returns a record with a later applyTime. I will store record 300 for "小军" with applyTime and receiveTime at T, answer the list call with record 11 for "小明" at T + 1000, and the status call with an empty array. After waiting until "小明" shows, I assert that page 0 still holds "小军". Waiting on the server record first means the assertion runs after the merge, not against the cached rows alone. The merge is probably keyed on time, so the two records use different times on purpose.

For the phone tab, the pending list is the first child of the ViewGroup with id viewpager, and it is an XListView. I call startRefresh on it directly rather than faking a drag gesture. A simulated drag depends on header height and touch slop, while startRefresh should run the same reload path with less flakiness. That needs the XListView import in this file.

The refresh test waits until get/mobile_consult has been sent four times and reads the body of the fourth request, at index 3. Requests sent while opening the tab probably account for the earlier ones; I should confirm that count against phoneTab before relying on it. The assertion pins that the reload asks for params "1", the first page, rather than continuing from the last loaded page.